Several of the Robolectric tests that run against the stub servers each carry their own copy of the same scaffolding. Each copy starts the stub servers before every test and logs the app out afterward. Each also has its own random phone-number generator, its own enterprise registration using the SMS code the stub sent, and its own way of having an administrator add a member. The copies drift apart, and every new test class has to copy them again. The tests should share one base, so each test states only its scenario. Members should be addable with a chosen nickname as well as an email.

Right now the account-rules test keeps a static Random and a StubServer field. In its @Before it calls StubServers.start() and takes the EnterpriseController instance, and in its @After it calls IMManager.getImManager().loginOut(). It also has private helpers. newPhone builds "13" plus nine zero-padded random digits. registerEnt asks for a validation code and then registers with server.lastSmsCode(phone). addMember logs in as ent#ent, adds one EnterpriseStaff whose nickname is always "成员", asserts a success count of 1, and logs out. The account-screens test and the document-sync test carry the same pieces, with their own Random and their own start and logout hooks. So the duplication is real, not hypothetical.

I plan to move all of this into an abstract class in the testsupport package, next to StubServers and Screens. It will own the protected server field, a @Before that starts the stubs, and an @After that logs out, plus the helpers as protected methods. I am choosing a superclass over a static utility or a JUnit rule because the helpers need the per-test server for lastSmsCode. With a superclass, each test class simply extends it and drops its field and hooks. A rule would still leave each class declaring a field and passing the server around. I will give the base hooks distinct names, startStubServers and logOutOfStubServers. That way the subclass's own setUp, which still fetches the EnterpriseController, does not override them. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up by the time setUp runs.

Since the other tests need to add members with different nicknames, addMember gains a nick parameter before email. Callers in this class then pass "成员" explicitly, which keeps their behaviour identical. I am splitting the staff-adding part into addStaff, because some callers are probably already logged in as the administrator and must not be logged in and out again. addMember becomes static so it can be used without an instance. registerEnt gets a static overload that takes a StubServer, for a test that points the app at a second server, and the instance version delegates to it. I am also adding registerEntWithCard and bind for the namecard-binding flows the document tests use.

One edge case is that the helpers now fetch EnterpriseController.getInstance() themselves rather than using a field. That is fine because it is a singleton, and the subclass's ec points at the same object. Another is that the logout in the @After runs even when a test fails partway through addMember while still logged in. That matches what happens today. newPhone stays random rather than sequential, so numbers can in principle collide between runs. The stub server is fresh each time, though, so that seems acceptable.

Other files have to change as well. The account-screens and document test classes drop their imports of Random, Collections, After, Before, StubServer and EnterpriseStaff. They extend the new base and update their addMember calls to the six-argument form. Any private copies of newPhone, registerEnt or addMember elsewhere should be removed so that nothing shadows the base versions. I still need to grep for other test classes that start the stubs directly.

As for checking the result, no new behaviour is being tested. The existing assertions are what pin it down: the same enterprise lists, the ENT_MORE_ACCOUNT code, and the creator and isManager checks on phone#admin. These should pass unchanged through the shared helpers. If they do, that shows the extracted setup, teardown and nickname handling are equivalent to what each class did before.